In the teacher home help list, two things go wrong. When a load-more request returns nothing new, the page counter stays advanced, so the next pull skips a page and some help requests never appear. Also, tapping a row to view or reply starts a zip download and opens the detail screen only when it finishes. If the list refreshes or reloads during that wait, the detail screen can open for a different request than the one tapped, or crash. Both should always follow what the teacher actually did.

The list callback has a branch for when the response brings no new items (the else branch). Today it only toggles the empty-state view against the swipe-refresh layout based on msgList.size(). Before the request was sent, pageNum was already advanced for paging, so an empty page leaves the counter one ahead and the next load-more asks for the page after the one that came back empty. The fix is to step pageNum back in that branch, but only while it is greater than 1, so a first-page empty result never pushes the counter below the first page. I still need to check how pageNum is raised and reset on refresh so that the decrement matches it.

The click handlers for viewing and replying both call ZipFileManager.getZipDir and, in onFinish, build TeacherCheckHelpDetailFragment from msgList.get(position). That lookup happens after the download, which can take a while. A refresh in the meantime can clear or reorder msgList, so the position then points at another item or runs past the end of the list. I'll read the ResultTeacherHelpListModel once at click time and keep it in a final local that the listener captures, one in each handler. Setting a field on the fragment would let the two handlers overwrite each other. The URL passed to getZipDir is already read synchronously at click time, so it can stay as it is.

A test should load a page, then a load-more that comes back empty, and check that the next request asks for the same page again. Another test should start a detail download, replace msgList before onFinish runs, and check that the detail fragment gets the item that was tapped.